The tab-switching listeners in the mixing screen colour their tab buttons through a helper with an unclear name, e.b.b.a.a.h0. The same helper family is also used for text checks and string building across the app. Nobody reading ModeToggleClickListener can tell what the call does without digging. These calls should go through a readable, named helper, and the tab behaviour must stay exactly as it is.

Right now ModeToggleClickListener flips MixingActivity.selectedTab. A value of 0 moves to 1, and any other value, including 1, goes back to 0. Each branch makes two calls to e.b.b.a.a.h0 with the activity, a colour resource and a button. The selected tab's button gets colorAccent and the other gets pw_bg_light_gray_item_color. Then it sets firstTabLayout and secondTabLayout visibility with the raw values 8 and 0. The only problem is readability. The name h0 gives no hint that it applies a colour to a button. Its siblings w0, P and M, used elsewhere for text comparison and builder creation, are just as opaque.

I'm routing these calls through a named helper, StringHelper in app.text, and using setButtonColor here. The same move applies in MixingPresetClickListener, ModeOneClickListener, the title focus and save-dialog listeners, EffectValueChangeListener, FolderLoader and the karaoke focus listener, so every listener uses one vocabulary. I'm deliberately keeping the arguments and their order (activity, colour, button) identical, so behaviour can't drift. I'm also leaving the literal 8/0 visibility values and the tab branching untouched; this is not the place to fold in logic changes. A test should pin the toggle down. Starting from 0, it should end at 1 with the second button accented and only the second layout visible. Starting from 1, or any other value, it should end at 0 with the first button accented and only the first layout visible.